When the window swaps its whole page stack for a new page, the pages it throws away are only pulled off the screen. They are never paused, never lose their link to the window, and never get destroyed, which is different from what happens when a page is closed with back. Their listeners and work keep running after the pages are gone. Replaced pages should be cleaned up in the same way as pages closed by back.

Right now `Window.replaceContent` calls `content.removeAllViews()` and then `addContentView` for the new page. The old `ContentView` children are dropped without any lifecycle call. `onPause` and `onDestroy` never run, and each page still points at the window through its screen reference. So anything a page starts or subscribes to outlives it. The back path already pauses, detaches and destroys a page, so replace should do the same for each child before they are removed. I'll walk the children from the last index down to zero, top page first, and for each one call `pause()`, `setWindow(null)` and `onDestroy()`. The existing removal and add stay as they are. I'm not changing `removeAllViews` to remove one child at a time, because the bulk clear plus the explicit calls is enough.

The test should show a page, replace it, and check three things. The calls must come in the order pause then destroy. The old page's `getScreen()` must be null. The controller's current content view must be the new page.